The FMS core sync is unreliable in several ways. The crew refresh calls the FMS core without the bearer header it just built, and it caches only the first 20 crew records even when more come back. When the FMS core call fails, the error is swallowed: the refresh reports nothing, and the other lookups quietly return empty lists that callers mistake for "no data". The temporary session is held in a shared field, so concurrent calls can clobber each other. Cleanup also breaks if the session has already expired. All of this needs to be fixed so syncs authenticate, cache everything, and surface failures.

Right now the crew refresh builds an HttpHeaders with the user-agent and the `header` property set to "Bearer " plus the temporary token, then calls `fmsCoreFeignClient.getAll()` with no arguments. The header never reaches the FMS core. The loop copying `resp.getResult()` breaks once the list reaches 20, so anything past that is dropped before the cache is rewritten. On a FeignException it prints the stack trace and carries on, with only the finally block clearing the session. Two other lookups do the same printStackTrace but return `new ArrayList<>()`. A caller can't tell an outage from an empty result.

My fix is to pass the headers into `getAll`, which means the Feign client's method signature has to accept HttpHeaders. That interface needs a look and an update as well. I'll drop the 20-record cap outright rather than make it configurable, since nothing explains why the cap exists. For the errors, I'll keep the stack trace print but rethrow the FeignException in all three places instead of returning empty lists. The refresh wipes the old cache only after a good response, so a failure still leaves the old data in place. The finally block still clears the session before the exception propagates. Callers of the two lookups probably assume a list always comes back, so their handling of a thrown FeignException needs checking.

The `as` field is instance state on a singleton service. `getTemporalSession` assigns it and `clearTemporalSession` reassigns it, so concurrent refreshes race on it. Both methods only need it briefly, so I'll make it a local in each and remove the field. Clearing already looks the session up by token, which stays. But if the session has expired out of Redis, `findByToken` probably returns null, and passing null to `delete` likely throws from inside a finally block. That would mask the real result or error. So I'll skip the delete when the lookup comes back null.

A test should run the crew refresh against a stub returning more than 20 records and check that all of them are cached. It should assert the stub saw the Authorization bearer header, and that a Feign error propagates while the previous cache stays intact. It should also confirm the temporary session is gone afterwards, with no failure when it was already missing. For the two lookups, an error should now throw rather than return an empty list.